Several constants in the shared game-constants interface have names that contradict their own documentation. A table of discard-pile origins is named for "tile rows", the spot where a seat's newest discard appears is named as if it held the drawn tile, per-frame flash alpha values are called "sources", and the knitted-hand layouts, tutorial section lengths, text box, slide metrics, list arrow heights and hand-end bar start are all named after something else. Anyone reading the rendering or rule-checking code is misled. Please give these constants names that say what they hold, with no change in behaviour.

The constants interface already documents each table carefully, but the identifiers disagree with those comments. tileRowOrigins is described as the top-left of each seat's discard pile. drawnTilePositions is described as where a seat's newest discard is shown, while the very next constant is the one that really holds drawn-tile positions, so the current name points readers at the wrong table. FLASH_SOURCES and its REGION_ and LOGO_ siblings are overlay alphas, one per frame. menuMetrics holds panel slide metrics, screenBounds is the text box inside the frame, levelLengths counts the strings in each of the ten sections of /str/tu.bin, listOrigin holds only the two arrow y values, FACE_ORDER is the start y of the two hand-end bars, and patterns and patternSuits are the six knitted layouts and the suit of each column.

The problem is purely one of naming. The values stay the same, and the code that reads them works, but someone reading Hand.drawPileRows or the knitted checks in RuleChecker has to cross-check every identifier against its comment to learn what it means. The fix I want is to rename each constant after what its comment says it is: discardPileOrigins, lastDiscardPositions, FLASH_ALPHAS, REGION_FLASH_ALPHAS, LOGO_FLASH_ALPHAS, slideMetrics, textBox, tutorialSectionLengths, listArrowY, HAND_END_BARS_START, knittedLayouts and knittedLayoutSuits. One option would be to leave the names alone and strengthen the comments, but the comments are already accurate, and the misleading part is what appears at every use site. Another would be to move these tables into the classes that use them. I am keeping them in the interface because RuleChecker and others pick them up without qualification by implementing GameConstants, and moving them would turn a rename into a restructuring.

The comments that cross-reference these names have to follow. The FLASH_FRAMES doc says both windows read the alpha table from its start, and the suit table's doc names the layout table it indexes, so both need the new names. The doc on the hand-end bar start mentions the routine that copies it, and that routine is probably being renamed to resetBarSlide in the same sweep. I still need to check that the name matches wherever it is declared.

Every reference elsewhere has to be updated. Hand refers to the position and origin tables with the GameConstants. prefix. RuleChecker uses patterns and patternSuits unqualified in two places: the seven-tile check, which compares the first nine columns, and the whole-hand check, which compares every column and needs 14 matches. Its explanatory comments also name the tables and should be changed too. For the flash, slide, text-box, tutorial-length, list and bar tables I still need to search the whole project, because any class that implements the interface can use them without a prefix. The compiler will catch every stale reference, since the old names disappear.

There is one edge case to watch. A class that implements GameConstants might declare its own field with one of the new names, for example textBox or slideMetrics, which would hide the interface constant. I need to check for such clashes before settling on the names. The array contents, including the six identical rows of slide metrics and the identical alpha ramps, stay exactly as they are.

As for verification, the build must compile cleanly with no references to the old names left. Behaviour should be identical. A useful check would pin the values down: discard-pile origins, last-discard positions, and the knitted layouts and suits should equal their current contents. The knitted-hand detection should still accept a valid knitted hand and reject a near miss.